The earned-achievements screen still calls older helper names for saving the user profile locally and for fetching completed achievements by category. Those helpers are being renamed, and the screen should follow so it keeps compiling and behaves exactly as it does now.

Today `onNext(UserProfileResult)` turns the result into models with `LocalDataStore.toModels` and saves them. Only then does it post `UpdateFenveriaAchievementTime`, so listeners read the updated profile. `loadSummary` shows progress and subscribes to `CoachRepository.getInstance().getCompletedAchievementsFor(AchievementsHelper.defaultCategories())`, binding the result as `AchievementsList`. The launcher helper `startActivity2` is also being dropped from `BaseAchievementsActivity`, and screens are now opened through the `BaseActivity` one. This file is part of aligning callers with the renamed data-layer methods: `userProfileCallable` on `LocalDataStore` and `getCompletedAchievementsForCategories` on `CoachRepository`.

I am only swapping call sites, not wrapping the old names. That keeps one path per operation. The save-before-post order has to stay, because listeners read the updated profile when the event is posted. The argument stays `defaultCategories()`. I still need to check that the new methods return the same types and that nothing else calls the old names or the removed launcher. A test should check that a subscriber to the event sees the saved profile, and that `loadSummary` still requests the default categories.